The UI test helpers and tests carry needless noise. The toolbar-panel test spells out seven near-identical label lookups. AppDriver keeps an unused camera overload. A checked IOException from read forces callers into try/catch blocks inside lambdas. Tidy this up so the tests read plainly, with no change in behavior.

In UsbCameraTest, eachToolbarIconOpensItsOwnPanelAndASecondClickClosesIt builds its panel list from seven find(JLabel.class, …) calls. The only difference between them is the title string. I can loop over the titles ("Select Camera" through "Focus") and add each label's parent in the same order. The order matters, because the later loop over indices 1–7 then 0 pairs each icon with its panel. The Close button's parent is still added last.

In AppDriver, camera(control, which) seems to be called only through the one-argument form with "cur". I'll fold "cur" into a single camera(control), but first I need to check that no test passes another value. read declares IOException, and that forces SettingsTest's clickUntil lambda to catch it and return false. If read wraps the exception in UncheckedIOException, that lambda becomes a one-liner. The catch-and-return-false also hid read errors. Now they would fail loudly, which I think is better in a test. Any other callers that catch IOException need a look.